The splash/legal sequence in this J2ME canvas holds its four images in fields named imgA, imgB, imgD and imgF. These letters say nothing about what each image is, so anyone reading the legal-screen drawing code has to work back to the resource path in the loader to see which picture is being drawn or measured. I want these fields to carry names that describe their content: the smile sprite, the slogan, the bbox logo and the Monternet logo. Behaviour on screen must stay exactly the same. This is a readability cleanup only.

Right now the legal sequence loads "/SP.png", "/slogan.png", "/bbox50.png" and "/monternet.png" into imgA, imgB, imgD and imgF inside a try block that ignores IOException. CloseLegal nulls all four, and RunningLegal uses them across its steps. Step 1 clips the slogan in from the left with iSlogan, and step 2 draws the Monternet logo. Step 3 draws the bbox image at the origin and sets iSmileY and iSmileX. Step 4 slides the smile image left by 8 per frame until it reaches centre. The layout maths mixes the sizes of two images at once, for example the slogan and Monternet heights when placing both vertically. With single-letter names that is hard to check. The letters skip C and E, which suggests these fields may once have been part of a larger set, but that is only a guess and does not matter here.

The need is simply clarity. I'll name each field after the resource it holds: imgSmile for SP.png, since the surrounding variables already call its position iSmileX and iSmileY; imgSlogan for slogan.png, which matches iSlogan; imgBbox for bbox50.png; and imgMonternet for monternet.png. Tying the names to the existing iSmile*/iSlogan counters keeps the vocabulary consistent. I thought about adding comments next to the old names instead, but comments drift, and the names show up in every getWidth/getHeight call, which is exactly where readers get lost. A plain rename is the smallest change that fixes this.

The fields are declared public next to iSmileX, iSmileY, iSlogan and iMobileStep. Because they are public, other classes in the project could in principle reach imgA and the others. I need to search the whole project for outside uses before renaming. If any exist, they have to be renamed in the same pass or the build breaks. Inside this file, every use in the loader, CloseLegal, and steps 1 through 4 of RunningLegal has to move together. The translate expression in step 1 and the drawImage call in step 2 each use two of the images, so I'll check each argument carefully rather than doing a blind find-and-replace that might mix up B and F.

Edge cases are the same as before because nothing changes but identifiers. If a load fails, the field stays null and the swallowed exception still leaves a later NullPointerException in RunningLegal. The rename neither fixes nor worsens that. The anchor value 20, the step increments of 10 and 8, and the tick threshold of 20 stay exactly as they are.

Testing is mainly about making sure nothing changed. The project should compile, which catches any missed reference. Running the splash in an emulator should show the same sequence: the slogan wiping in, the Monternet logo above it, then the bbox screen, then the smile sliding to centre. Positions should be unchanged, and all four fields should be null after CloseLegal. A side-by-side screenshot comparison of each step is the most direct check that no two images got swapped during the rename.